The splash screen reaches everything through helpers and fields whose names reveal nothing: the result launcher, fragment transactions, the data binding lookup, the Play in-app update check, and the stored Facebook and AdMob interstitials. Nobody can tell what this code calls or safely change it, and the update-flow wiring hides how its result comes back. I want it expressed through the standard AndroidX, data binding, Play update and ads APIs, with the same behaviour: same initial screens, same update check, same interstitial handling and cleanup on destroy.

Right now the constructor builds resultLauncher by calling z.c with a key made from "activity_rq#" and an incrementing counter, a contract object e and a SplashResultCallback. Each fragment case creates an a_2 from z(), calls d with the container and fragment, then f. The Facebook interstitial is read from h0_2.w, the AdMob show passes a new l0_2, the binding comes from androidx.databinding.d_2.b on the content view, and the update check goes through o0_2.d, a task from a(), an executor from j8.c_2.a, a listener attached through a(...) and a failure wrapper pushed into task.b, and finally a c() call. What these names do is unclear from here, which is the whole problem: the behaviour has to be inferred from comments.

The plan is to state each of these in terms of the public APIs they evidently correspond to. The launcher becomes registerForActivityResult with StartIntentSenderForResult, typed as ActivityResultLauncher of IntentSenderRequest; the registry hands out its own keys, so the comment about the counter goes away. I keep the call in the constructor (a field initialiser path), since registration has to happen before the activity is started, and constructor time satisfies that. Fragment swaps become getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping the same container id and the null tag.

For the binding I use DataBindingUtil.bind on the first child of the content frame. That still depends on setContentView having run first, so the ordering comment stays accurate. The cast to AbstractFragmentBase stays; I should make sure the generated binding for the splash layout is actually of that type, which probably holds but needs a look.

The update check becomes AppUpdateManagerFactory.create, getAppUpdateInfo returning Task of AppUpdateInfo, and addOnSuccessListener and addOnFailureListener both on TaskExecutors.MAIN_THREAD, so success and failure still share one executor. The public Task needs no explicit trigger after listeners are attached, so the c() step disappears along with its comment. The surrounding try/catch that only logs stays. AppUpdateSuccessListener has to take an AppUpdateManager and SplashActivity and implement OnSuccessListener of AppUpdateInfo; it checks for an available immediate update and starts the flow through a starter that builds an IntentSenderRequest (fill-in intent and flags carried over) and launches it on activity.resultLauncher, falling back to openInitialScreen on SendIntentException or when no update applies. AppUpdateFailureListener likewise must become an OnFailureListener, and SplashResultCallback must accept ActivityResult; both still need checking.

On the ads side, the Facebook ad lives in a static field on FacebookInterstitialListener, with a loading flag that FragmentCallbacks uses in its guard instead of h0_2.x. AdmobInterstitialLoader.showInterstitial takes a Kotlin Function0 returning Unit, so the splash passes a lambda returning Unit.INSTANCE; the loader runs it immediately when there is no ad. AdmobInterstitialLoader.interstitialAd must be the real AdMob InterstitialAd, and FragmentCallbacks' local variable changes type to match. onDestroy keeps nulling both static fields so openMainActivity's null check still skips a released Facebook ad.

A test should pin down that each selection tag puts the matching fragment in fragment_container and an unknown tag leaves it unchanged, that an update info with no available update opens the initial screen while an available immediate one launches through resultLauncher, that a failing update task reaches the failure listener without crashing the splash, that showInterstitial with no loaded ad invokes its callback at once, and that after onDestroy both interstitial fields are null.